Fragments that build their layout through getLayoutView have initView and initData run inside onCreateView, before that layout becomes the fragment's view. Any setup that reads getView() gets null and fails. Setup must run only once the view is attached to the fragment.

Right now BaseFragment.onCreateView calls onCreateContent and then, if contentView is still null, gets it from getLayoutView. When that returns something, it calls initView and initData on the spot, before returning contentView. The fragment only adopts the returned view as its own after onCreateView returns, so getView() is still null inside those hooks. The comment I want to leave says it directly: initView reads getView(). To fix this, onCreateView should only record whether getLayoutView produced a view. An onViewCreated override then runs initView and initData, after calling super.

I use a flag, cleared once it is consumed, rather than checking contentView in onViewCreated. contentView can also be set in onCreateContent, and that path never ran these hooks, so it shouldn't start now. The flag also keeps the hooks from running a second time. When onCreateView is called again with contentView already non-null, getLayoutView is skipped and the flag stays false. Subclasses that override onViewCreated still need a look to make sure they call super. A test should check that getView() is non-null inside initView for a getLayoutView fragment, and that the hooks run exactly once.